The skin-type list marks the current skin by asking PrefUtils for the stored skin id through getCurrentSkinId. Other skin code asks for the same id through other accessor names. The list should read the same stored skin id that the rest of the skin code uses, so the "current" badge stays consistent with the selected skin.

In SkinTypeOrientedListAdapter, the iv_current badge is shown when String.valueOf(item.getId()) equals PrefUtils.getCurrentSkinId(...). This is a plain string comparison, so skin id 12 matches a stored "12", and a null stored id never matches. Elsewhere the same value is fetched by different names. SkinsInnerAdapter uses getCurrentSkinId, MySkinsActivity uses getSelectedSkinId, and SkinChangeReceiver uses short names like v, L0 and A0. Several names for one stored value are error-prone, so I'm settling on getSkinId and its paired setSkinId.

In this adapter I only swap the accessor call. The comparison, the null behavior and the language-dependent drawable stay as they are. The same rename goes into SkinsInnerAdapter, MySkinsActivity.deleteSkin and SkinChangeReceiver. I still need to check PrefUtils so that getSkinId returns the same key as the old accessors. A test should pin that an item whose id equals the stored id shows the badge, and that a different id or a null stored id hides it.